In the add-light flow, when the backend refuses the light's registration, the failure toast shows but some pending register timer can still fire afterwards. It overwrites the name the user has retyped and shows a second toast. After a refusal, the page should stay as the user leaves it.

In AddLightRegisterListener, a response without ResponseStatus, or with any status other than 200, counts as failure. That branch hides back_5Filter and sets registerTitle to the page 5_2 failure message, but it leaves outer.registerTimer running. That timer was probably started to time out or retry the registration. So after a refusal it can still fire later, which likely resets the name field or raises another failure toast. The fix is to cancel the timer in that failure branch with a null-safe outer.registerTimer?.cancel(). The comment says this branch should leave the same failed state as the error listener, so the error path probably needs the same check. I cancel here rather than adding a guard inside the timer, because the failure path already owns the cleanup.

The test pairs one light, advances to naming, then repairs the hub so the found light is gone. The registration is therefore refused. After the fail toast it resets toasts and retypes "Desk", then waits 10000 ms. It asserts that the name is unchanged and that no toast appeared.